The home filter screen misbehaves after you leave it and come back. LiveData observers pile up, so each result handler can run more than once. When the screen is shown again, the last car-filter result is replayed and applied as if the user had just filtered. City and area callbacks that arrive after the view is gone touch views that no longer exist and can crash. A failed city-list request leaves the loading spinner on screen. The screen should apply filter results only for the filter the user actually asked for, and survive late callbacks without crashing.

Right now the observer setup calls `observe(owner, ...)` on carTypeData and on the view model's task type, filter area, depot-by-type and elec/oil results. It never clears what is already there. Each new `Observer` is a fresh anonymous object, so LiveData does not see it as a duplicate, and every pass through setup adds another handler. Toasts, adapter updates and `Loading.dismiss()` calls then happen several times. The owner is the fragment itself, not the view lifecycle, so those observers stay alive across view recreation.

The simplest fix is to call `removeObservers(owner)` on each of those LiveData objects just before observing. I prefer that to moving to `getViewLifecycleOwner()`. The code casts `this` to `LifecycleOwner` once and passes that owner to every block, so changing the owner would affect every block and could change timing in ways I'd rather not risk here. Removing observers first gives the same one-observer-per-source result with a small edit.

Removing duplicates does not stop replay. LiveData gives its current value to any new observer, so after view recreation the depot and elec/oil handlers get the last filter result and act on it as if it were new. I'll add a `filterPending` boolean. It is set to true just before `viewModel.filterByCarType(this.data)` and `viewModel.filterByTask(this.data)`. Both result handlers call `Loading.dismiss()` and then return early unless the flag is set, clearing it when they consume a result. Dismissing before the check is deliberate, so a replayed value still clears any stale spinner. A "consume once" wrapper in the view model would be cleaner, but it would need changes to other files, and this fragment-local flag is enough. One edge case: if the fragment itself is destroyed while a request is in flight, the flag resets to false and the answer is dropped. That is acceptable, because the user is no longer waiting on it.

The city-list success callback toggles `isShowCity` and calls `updatePopLayout()`. That touches views, and the network callback can arrive after the view is gone. I'll return early when `getView()` is null. The adapter update just above it can still run, since it doesn't rely on the fragment's view. The area-selection event handler has the same problem. It stores the chosen ids and names, then looks up `R.id.city_name` through `_$_findCachedViewById`, which could return null and crash on `setText`. I'll keep the assignments so the state is kept, then skip the UI work when there is no view. Probably the view gets redrawn from those fields when it comes back, but that still needs a look.

The city request's onError shows a toast but never dismisses the loading dialog, so a failure leaves the spinner up. Adding `Loading.dismiss()` at the top of the handler fixes that. Dismissing when nothing is showing should be harmless, but it's worth checking that `Loading.dismiss()` tolerates that case.

Tests should check the following. After the view is recreated, a single filter request triggers exactly one handler run. Recreating the view with a cached depot or elec/oil value does not apply it. A city-list success, or an area event, that arrives with a null view does not crash, and the area event still updates the chosen ids. A city-list error dismisses the loading dialog.